On the "add friends" screen, tapping the header row at the top of the members list (the one holding the followers entry) should do nothing and leave the user on the same screen. It should not open something or fail. A test in the friends-and-invite job should guard this.

Today the findFriendsAndInvite test logs in, opens the add-friends fragment and goes straight to searching. Nothing checks what happens when the header of members_add_list is clicked. In a ListView, a header view takes position 0. If the item-click handler treats every position as a member row, a header click probably indexes the wrong entry or opens a detail screen. The handler's real behaviour with position 0 still needs a look. I'd rather click through the ListView itself than call the click listener by hand, so the header path runs the way a real tap would.

I click through performItemClick, passing the parent of the members_add_followers view as the row and 0 as the position. Then I call idle() so any fragment transaction gets its chance to happen. The test should pin down that currentFragment(nav) is still the same add fragment afterwards. If the handler crashes on that position, the test fails too. The search flow that follows stays as it is.